Dragging the check-ins list to its end with more check-ins than one page misbehaves: rows can be drawn twice or out of order, and a page spinner may keep turning under the last row. Each check-in should appear exactly once, in order, ending on the last one.

Today CheckinsListContent gives AlkPaginatedList the items, hasNextPage from checkins.hasMore, and an onReachEndOfList that calls getMoreCheckins whenever isLoadingMore is unset. It never checks hasMore, and, as I read the cursor, a request past the last page starts again from the first page. So hitting the end after the final page probably appends page one again, which gives the duplicates. The list also never learns the state's isLoading, so it can draw rows and fire end-of-list callbacks while a page is still loading.

I'll add a hasMore check to the callback guard instead of changing the cursor's wrap-around, which other callers may rely on. I'll also pass isLoadingFromState from the state's isLoading, so the list shows its spinner in place of its rows while a page loads. The comment needs rewriting to match. A Robolectric test should seed more check-ins than one page, drag the list with a finger to its end, and assert that every screen shows the titles in order, each once, the last title at the end, and no spinner left under the list.